Starting a stream and stopping it soon after can leave audio playing that nothing can stop. Calling play again while a stream is already running can also start a second, overlapping stream. Stop should reliably end whatever play started, and a repeated play should leave the current stream running instead of adding another. Losing audio focus should stop playback as cleanly as a normal stop.

Right now `_Play` does nothing on the calling thread except start a new thread. That thread builds the `MMSRadio` or `HTTPRadio` from `_url` and stores it in the `radio` field, then sets volume, the change listener and calls `play()`. Until that thread runs, `radio` is still null. A `_Stop` that arrives in that window finds no radio to stop, and the thread then plays anyway. Two `_Play` calls each spawn a thread, and each overwrites the field, so one of the two radios is lost and can no longer be stopped. The body also reads the field, not a stable reference, so it can act on a radio built by the other thread.

I'll move construction onto the caller's thread, return early if `radio` is already non-null, and hand the thread a final local copy. Adding locks around the thread's work would not close the gap, because the radio still would not exist when `_Stop` looks for it. The early return depends on `_Stop` setting `radio` back to null. I still need to confirm that it does, or the streamer could never be restarted. A `ProtocolException` or `URISyntaxException` is still only printed, with no status change, and it now returns before any thread starts. `radio` stays null, so the next play tries again. The scheme check keeps its case-sensitive "mms" prefix. I should check that the radio constructors do no blocking network work, since they now run on the caller's thread. `AudioFocusLost` should go through `Stop()` instead of `_Stop()`, probably so focus loss gets the same cleanup as a user stop. A test should check three things: play followed at once by stop leaves nothing playing, a double play creates only one radio, and a bad URI still allows a later play.